The tests for paying through WeChat and for signing in or binding with WeChat each need the WeChat client to be present on the test device. Today, each test sets up that fake WeChat install on its own. I want one shared, readable way to do it, so the new WeChat sign-in and binding tests and the pay tests all stay consistent.

In the course pay test, the purchase case makes WeChat look installed by itself. It registers a PackageInfo for "com.tencent.mm", with a single Signature("00"), through shadowOf on the app's package manager. The e-book pay test repeats the same line. New tests are coming that also need WeChat present: signing in with WeChat from the login gate, binding a phone afterwards, and binding WeChat from the profile editor. Copying this one-liner into every test spreads an opaque detail about what the WeChat SDK and ShareSDK check for.

So I'm moving it into a documented helper in the shared test utilities, next to the tap and toast helpers. The helper takes the application from RuntimeEnvironment, so callers don't need to pass a context. In this file, the purchase test calls the helper. The PackageInfo and Signature imports are no longer needed here. The test's behaviour should not change: the purchase still reaches the pay request, and the pay result still waits for the payment.